Screens currently build their top bars from several differently named components, such as topAppBars, TopBar, AppTopAppBar and topAppBar, each with its own parameter names. The add-account screens should use the single shared TopAppBar, so that every screen has the same bar and the same API.

Right now the composable singleton that draws the add-account header calls topAppBars and passes the string resource add_an_account as topBarTitle. Other screens use TopBar with pageTitle or title, AppTopAppBar, or topAppBar with titleText. All of these do the same job under different names and signatures. That makes the bars drift apart in how they look, and it makes the title argument easy to get wrong. The codebase is moving to one TopAppBar in ui.components whose title parameter is always called title. So here I only need to swap the import and the call and rename topBarTitle to title. The title text stays the same.

This call has no back handler, so there is nothing to map to onNavigate. That mapping belongs in AddAccountSuccessScreen, where backIconClick becomes onNavigate. The lambda-2 entry and the other imports stay as they are. A preview or screenshot check should confirm the add-account header still shows the same title and still builds once topAppBars is gone.